The hand-written adapter for the VOIE loan details borrower (TypedPayloadAdapter) does not compile. It references Apollo types without importing them, and it uses a `typename` property that the generated `Borrower` model does not have. The adapter needs to build again so the borrower payload can be read and written, with `__typename` followed by the inline fragment fields.

Today TypedPayloadAdapter uses Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter without imports. It also builds `Borrower(typename = ...)` and writes `value.typename`. The generated GetVOIELoanDetailsQuery.Borrower probably exposes the field as `__typename`, the GraphQL name kept as-is, which is why the other adapters in this package are being fixed the same way. So the cause is compile breakage from a mismatch with the generated models and the Apollo 3 API. The JSON logic itself is fine.

I'll add the apollo3 api and json imports. The sibling adapters use the top-level StringAdapter, so I'll do the same rather than the `Adapters.StringAdapter` form that one file uses. Then I'll rename the constructor argument and the property read to `__typename`. The rest stays as it is. That includes the `typename!!` that throws when `__typename` is absent, the ContactAdapter2 delegation, and writing the fragment fields into the same object after `__typename`. ContactAdapter2 still needs a check that it resolves with matching signatures. A round-trip test should confirm that `__typename` and the fragment fields survive, and that a response missing `__typename` still throws.